Across the app, local variables and fields carry throwaway names such as temp, xx, str, videoID1, iFileLength and stopAD. In the login click handler, the password is held in a variable called temp. The code should read clearly with meaningful names and no change in behaviour, so maintainers can follow it.

In LoginActivity's click listener, the password text from pwd is read into a local named temp. It is checked against the empty string together with username, then passed to loginPresenter.login. Nothing is wrong with the logic. The name hides what the value is, which matters more in a login path where the two strings are easy to swap. I rename it to password and leave the rest alone: the empty-string checks, which still accept fields holding only spaces, the progress dialog that both callbacks dismiss, and the toast text. Trimming input or adding other validation would change behaviour, so it does not belong in a rename.

The same kind of cleanup goes on elsewhere, such as xx to subject or article, str to ranktype, and stopAD to adRunning. stopAD is the worst case, since it is true while the ad loop runs, so its old name said the opposite of what it meant. These are pure renames of locals and private fields. A build plus the existing login and quiz flows should behave exactly as before. Any test here would only pin down that login is still called with the username and password as entered.